The native music-share manager class works, but it is hard to read and review. Its callback overrides use meaningless parameter names such as param1 and param2, even though the values are group IDs, volumes, error codes or success flags. Device and speaker types are raw numbers like 0, 1 and 7 instead of the named types that already exist. Some boolean checks compare against true or false. I'd like the class cleaned up so the code says what it means, with behaviour and log output left exactly as they are today.

Today the listener overrides in this manager carry placeholder names. onContentProgressChanged, onDeviceInfoInGroup, onJoinDeviceInfo, onLeaveDeviceInfo, onMusicServiceStop, onReceiverVolumeChanged, onResetDeviceInfo and onExistedDeviceConnected all take a leading param1. Several log strings already label that value as a group ID: onJoinDeviceInfo logs "groupId: " + param1, and onMusicServiceStop does the same. onReceiverVolumeChanged passes param2 on to onSlaveVolumeChanged as the slave volume. onDeviceSearchComplete logs param1 as "success", and onManagerError takes an error code. I'll rename these parameters to groupId, volume, isSuccess and errorCode, matching how the values are actually used and logged. Renaming an override's parameters doesn't touch its signature, so the MusicShareNativeMgr.OnManagerListener contract stays the same. Every log message keeps its current text.

The second problem is magic numbers. makeDeviceInfo sets deviceInfo.deviceType = 1. onSearchMasterComplete compares mDeviceType == 0, and the comment above that check even says "this device is of type 0". The speaker-type reset loop writes a literal 7 through DeviceUtils.updateDeviceSpeakerTypeInfo. DeviceInfo already has nested DeviceType and SpeakerType types, so I'll use DeviceType.SLAVE, DeviceType.MASTER and SpeakerType.STEREO instead. I'm not adding new constants here, because the domain values already have names and a second copy would only drift. Before relying on this, I need to open DeviceInfo and confirm that SLAVE is 1, MASTER is 0 and STEREO is 7. The code probably uses those meanings already, since a newly found AV device is a slave, and a duplicate master only matters when this device is itself a master. If any value differs, the cleanup would quietly change behaviour, so that check is the main thing I have to get right. The stale "type 0" comment in onSearchMasterComplete could be reworded to match at the same time.

The remaining edits are small. In the stop path, sendEvent == true becomes plain sendEvent. In searchMasterAsync, mIsInitialized == false becomes !mIsInitialized. makeDeviceInfo no longer needs the local MlsAudioManager variable and can read the volume straight from getInstance(mContext).getVolume(). All of these evaluate the same way as before, including the short-circuit order of the && in the listener null checks.

I'm deliberately keeping the scope narrow. The log "mIsInitialized is falsed" has a typo, but changing log text could break anyone filtering on it, so I'll leave it. The @Deprecated marker on onDeviceSearchComplete stays, and I won't change any control flow. No other file needs to change, as long as the DeviceInfo constants have the types these fields and parameters expect. deviceType and mDeviceType are compared and assigned as ints, and updateDeviceSpeakerTypeInfo takes an int speaker type. If the nested types turn out to be enums rather than int-constant holders, this won't compile, and I'd have to step back.

There's one edge case in the speaker-type loop. It resets any other device whose current 2ch or 5ch speaker type equals the requested one. Swapping the 7 for a named constant only helps if STEREO really is the neutral or default type that slot falls back to. The name suggests it is, but that comes from the constant's value, which I still have to check.

For tests, the goal is to prove nothing changed. A device made by makeDeviceInfo should still report deviceType 1 and the audio manager's current volume. onSearchMasterComplete with result 1 should call onDuplicateMasterDetected only when mDeviceType is the master value. onReceiverVolumeChanged should forward the third argument as the slave volume. The speaker-type reassignment should still write the same numeric value for conflicting devices.